In AllFragment, the code that parses JSON responses holds the parsed array in a variable named just `j`. This happens in the cell-config parsing and in the match-event parsing. The one-letter name says nothing about what the array holds, which makes these blocks harder to read and review. Please give these locals descriptive names that match their contents. Behaviour must stay exactly the same.

There are two places in AllFragment that parse a JSON string into a JSONArray called `j` and loop over it with index `i`. The first reads `results` into FootballCellInfo beans for allSameData. The second reads `result` into FootballScheduleEvent objects for addEventList, after looking up pureMatchItem by id. In both, `j` sits next to `i` and the element variables, so it is easy to misread, and it doesn't tell a reader whether the array holds cell configs or events. I'll rename the first to `cellConfigs`, since each element is already bound to `cellConfig`. I'll rename the second to `events`, which fits `item` being turned into a FootballScheduleEvent.

This is a local rename only. Each `j` is declared inside its own block, so nothing outside those blocks refers to it. I still need to update every use: the declaration, the assignment inside the try in the event block (which keeps its initial null), the loop bound via `length()`, and `getJSONObject(i)`. I'll check that neither new name shadows a field or another local in scope. `events` in particular could clash with a field or sit too close to the existing eventList, so I'll look before settling on it. There is no behaviour change and nothing new to test. The existing parsing paths should compile and give the same lists.